Several local names in this screen and the screens around it don't say what they hold. Three different intents in the chemical location screen share the name containerScreenScreenIntent, even when they open the stock room list or the RFID container list. A maintainer reading the click handlers has to check each target class to know where the button goes. The same problem shows up elsewhere in the codebase. The goal is for each local variable to be named after what it refers to, so the navigation reads correctly at a glance, with no change in behaviour.

In ChemicalLocationActivity, each of the three click handlers builds an Intent in a local called containerScreenScreenIntent. Only the first one targets ContainerScreenActivity. That one adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which by the existing comment leaves only NEW_TASK set. It then puts the id as a String extra under "StockRoomID", starts the activity and calls finish. The second handler records "ChemicalLocationActivity" as the previous page and opens ViewChemicalLocationActivity. The third saves a stock room through dbHelper.addStockRoomInfo, stores the session info, and opens ViewRFIDContainerListActivity with the same extra. The name was probably copied from the first handler, which is why it is wrong in the other two.

I'll name each intent after its destination. The first becomes containerScreenIntent, the list one becomes stockRoomListIntent, and the RFID one becomes rfidScreenIntent. Each is a local in its own anonymous listener, so there is no clash and nothing outside the method depends on them. I'm keeping everything else in the handlers exactly as it is. That includes the addFlags-then-setFlags sequence, even though it discards CLEAR_TOP, because this is meant to be a naming pass. Changing the flags would change what the back stack does after the product scan path. The extra key "StockRoomID" must stay the same, since ViewRFIDContainerListActivity reads it with getStringExtra and parses it with Integer.parseInt.

The same cleanup covers the related files. In ContainerScreenActivity, submit_next_button() becomes enableSubmitButton(), because it shared its name with a field. Its intent becomes viewListIntent, and okButton becomes ignoreScanButton to match R.id.IgnoreScanButton. In ViewRFIDContainerListActivity, productListRecyclerView is a ListView, so it becomes productListView; the layout id stays the same. I'm also renaming stockIntent to stockRoomIdExtra, MyasyncTask to SaveProductsTask, and readExcelFileFromAssets to readContainerInputFromAssets, since that method reads ContainerInput.txt. In the adapters, productName becomes productCode, and in DBHelper I'm renaming the create-table strings and the list variables. Any renamed method or class has to be updated at every call site and comment, including the comment that mentions MyasyncTask. I still need to search the project for other references.

No test should change. An instrumented check would confirm that each button still opens the same activity, that the "StockRoomID" extra reaches ViewRFIDContainerListActivity and parses to the saved id, and that the product scan path still finishes the screen while the RFID path leaves it on the back stack. A clean compile covers the renamed methods and class.